In the add-tip dialog, after picking a preset tip and then changing the amount with the plus or minus button, tapping the same preset again does nothing, so the amount stays wrong. Re-selecting a preset should always reset the amount to that preset.

Right now the minus button (when weight is above 1) and the plus button (when weight is below 999) only change weight and the text in weight_tv. The RadioGroup money_rg keeps its checked preset. Tapping that same preset again fires no onCheckedChanged, so the preset's amount is never applied. The existing comment even says so. The fix that fits is to have both buttons call money_rg.clearCheck() and changeTabtextSelector(null) whenever they actually change the amount. That way the group has nothing checked, its highlight no longer suggests a stale preset, and any later tap registers as a change. I want to check that the listener and changeTabtextSelector tolerate the uncheck callback: clearCheck probably fires onCheckedChanged with -1, and null has to be accepted.

The limit paths, where the toast is shown, should leave the selection alone because the amount does not change. I also update the comment. The test should pick the four preset, press plus, pick four again, and expect weight_tv to read "4".